The generated JSON adapters for the staff response DTOs, such as the merchant list response, build against a set of placeholder types in the unnamed package: JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi, Annotations and ValueDispatcher. They do not use the real Moshi library, so they cannot be registered with or resolved by an actual Moshi instance. The adapters should compile and run against the genuine Moshi API, and their read/write behaviour should be unchanged. That includes the key list, the skipping of unknown keys, and the null-value failure message. Serialization then works through the standard library like everywhere else in the app.

Right now MerchantListResDtoJsonAdapter extends a JsonAdapter from the unnamed package. It keeps a JsonReaderOptions built from "returnCode", "code", "returnMessage", "message" and "info", and asks Moshi for the String and Info adapters with Annotations.NONE. When toJson is handed a null DTO, it calls ValueDispatcher.fail with the "Wrap in .nullSafe()" message. None of these are Moshi types. The reader options also need to be Moshi's nested JsonReader.Options. I'll switch the imports to com.squareup.moshi and use JsonReader.Options.of with the same five names in the same order, since fromJson branches on those indices. The empty annotation set becomes Util.NO_ANNOTATIONS from com.squareup.moshi.internal.

Moshi's abstract fromJson and toJson declare IOException, and the reader and writer calls throw it. So both overrides need throws java.io.IOException, or they won't compile. For the null DTO, I'll keep the exact message and route it through ErrorReporter.throwNullPointer. The sibling adapters I'm touching use that same helper, so every adapter reports this the same way. What ErrorReporter actually throws still needs a look; I expect a NullPointerException. The return after it stays because the compiler doesn't know the call never returns.

This is not a single-file job. GetFriendWithOaResDtoJsonAdapter, TspDepositAccountResDtoJsonAdapter and EpiRefundReverseResDtoJsonAdapter get the same treatment. The settlement adapter also changes its constructor parameter from EntryRegistry to Moshi, and its toString helper changes as well. Anything that builds these adapters probably has to pass a real Moshi, so the factory or registration code needs checking. A test should round-trip a MerchantListResDto through a Moshi instance. It should check that all five keys map correctly, that unknown keys are skipped, that a missing info stays null, and that toJson on null fails with the nullSafe message.